The Z-Wave "every day" scene screen builds its hour, AM/PM and minute wheels against wheel adapter and scroll-listener types that live under a vague placeholder package. It configures them through single-letter fields and methods such as f, g, c and a. It is nearly impossible to tell which setting is the item layout, which is the text view id and which is the text size. Related screens are being moved onto the kankan wheel widget library's own adapter and listener types. This screen should use them too, with readable names, so the schedule pickers are maintainable and consistent. Wheel appearance and behaviour stay the same.

Today this activity imports AbstractWheelTextAdapter, ArrayWheelAdapter and OnWheelScrollListener from a package called unnamed, while WheelView already comes from kankan.wheel.widget. The AM/PM wheel and the hour wheel each build an ArrayWheelAdapter and then poke its fields directly. The assignments are adapter.f for the item layout (R.layout.zwave_scene_wheel_text_item), adapter.g for the text view id (android.support.v4.R.id.text) and, for the hour adapter only, adapter.c = 18. The minute wheel uses an inner subclass of AbstractWheelTextAdapter. It sets f and g in its constructor and overrides a(), a(int, View, ViewGroup) and a(int) to supply the count, the item view and the item text from the min array. None of these names explain themselves.

The fix is to point the imports at kankan.wheel.widget.adapters for the two adapter classes and kankan.wheel.widget for OnWheelScrollListener. The call sites then move to that library's vocabulary. For the ArrayWheelAdapter instances I use the public setters: setItemResource, setItemTextResource and setTextSize(18). Inside the subclass I assign the protected fields itemResourceId and itemTextResourceId directly, because it is already a subclass and the sibling fixed-time and end-time screens do the same thing. The overrides become getItemsCount, getItem and getItemText, and the super.getItem delegation stays. I keep the mapping exact: f to item resource, g to item text resource, c to text size. The values, including 18 on the hour wheel only, stay as they are.

I could leave the unnamed types and just add comments, but other screens in this group are moving to the kankan types now. Mixing both would leave two incompatible adapter hierarchies feeding the same WheelView.setViewAdapter. Switching only the imports is not enough either. The single-letter overrides would no longer override anything, and the @Override annotations would fail to compile. That is actually useful, because it catches any spot I miss.

The scroll listeners on am_pm_wheel and hour_wheel are anonymous OnWheelScrollListener instances. Their bodies fall outside the hunks I am editing, so I still need to check that their callback methods are named onScrollingFinished and onScrollingStarted rather than a and b. The weekly screen's listeners needed that rename, and the compiler will flag any leftover. The super constructor call with R.layout.country_layout and 0 stays as is, since the item layout is replaced right after. Other imports from unnamed, such as ByteUtils, CameraInfo3 and ViewHelper, are unrelated and stay.

For testing, a UI or instrumentation check should open this screen and confirm three things. The AM/PM wheel shows the two localized strings. The hour wheel cycles through "1" to "12" at the larger text size. The minute wheel lists the same entries as before. Finishing a scroll should still update the chosen time exactly as it did before this work.